Opening the photo flow from MakeUpFragment still depends on the old ImagePicker class and its show method. Across the app, callers use mismatched entry points (show, pick, pickImage, showPicker, openPicker) for the same job. The fragment should open the photo capture flow through the shared launcher that the other screens use, so it keeps building and behaves like the rest of the app.

Right now openImagePicker in MakeUpFragment creates an ImagePicker and calls show(getActivity(), true). The other screens call the same class through different method names. Those callers (MainActivity, MakeUpActivity, MakeUpTryActivity, MakeUpPhotoActivity, MakeupIndexAdapter, OpenPickerCallback) are moving to CameraLauncher.startCapture. If the fragment keeps its ImagePicker import and the show call, it falls out of step with them, and it probably stops compiling once ImagePicker is retired. Keeping a small wrapper just for the fragment would only preserve the naming mess, so I switch the import and the call to CameraLauncher.startCapture(getActivity(), true).

The boolean true stays exactly as it was. getActivity() can return null if the fragment is detached. That is an existing risk and this change does not add to it, but startCapture's null handling still needs a look. A test should pin down that tapping the entry point from this fragment launches the capture flow with true.